Erase from Disk on a UML package deletes the package's node file but leaves behind the folder named after the package, beside the node. When the project is read again, that leftover folder comes back. Erasing a package should remove its folder from disk too, so the package stays gone.

In ArtifactNodeManager the erase path deletes the file at theNode.getURL(), removes the node from the project, and uncaches nodeUrl so a later findOrCreate builds a fresh node. That is enough for a class, whose content lives in one file. A package is different: saving it also creates a directory named after it, next to the node's file. Nothing in the erase path touches that directory, so it stays on disk and the package is probably read back from it later.

I'll handle it in the same place, only when theNode is a PackageNode. I build the directory URL with URLFactory.newDirURL from the parent of nodeUrl and the name from URLFileSystem.getName(nodeUrl), then delete it right after the file and before project.remove and uncache. I still need to check that getName gives the name the save uses for the folder. I also need to confirm whether URLFileSystem.delete removes a directory that has contents. The test keeps to an empty package: create a UML Package on a diagram and save so the "umlpackage1" folder exists. Then erase it through the Erase from Disk action and confirm the dialog. Finally, check that the shape is gone and that the folder no longer exists after the next run.